The course catalogue download adapter does not build against the RecyclerView library's public API. Wherever it needs the row's view type or the total row count, it calls unclear one-letter methods named `a`. This affects the header check when binding a row, the "is this the last lesson" check that sets the dashed-line margins, and the range check before each download-status refresh. The adapter should use the standard RecyclerView names so it builds and reads plainly, with the behaviour unchanged: the header is skipped, the last row is styled, and status updates reach the correct row.

Right now `bindItem` starts by comparing `a(position)` with `typeHeader` and returns early for the header row. Further down, it treats a period as the last one when `pos == a() - 1 - headerCount`. Every download callback (waiting, preparing, prepared, downloading, paused, completed, and the failure path that builds a message) resolves an index through `indexOfFile`. It then calls `notifyItemChanged(index, payload)` only when `index >= 0 && index < a()`. Read in context, `a(int)` is meant to be the adapter's view type for a position and `a()` the adapter's item count. The names are unclear and probably do not resolve against the RecyclerView.Adapter API the project compiles with. The neighbouring fragments are moving to the readable API in the same way, for example `findLastVisibleItemPosition`, `getItemCount` and `RecyclerView.ItemDecoration`.

The fix I want is to call `getItemViewType(position)` and `getItemCount()` directly. These are the methods RecyclerView itself uses to decide layout and binding, so the adapter's own checks will agree with what the framework sees. Another option would be to keep `a` and `a(int)` as small private helpers that forward to the real methods. That only keeps the unclear names alive and adds indirection for no gain, so I'd rather replace the call sites.

The meaning has to stay exactly the same. The header test still compares against `typeHeader`, so this only works if the adapter's `getItemViewType` override returns `typeHeader` for the header position. I'll confirm that override exists and covers position 0 when a header is present. The last-row test keeps its arithmetic: `getItemCount() - 1 - headerCount` converts the final adapter position into a period index, matching the position-to-period conversion at the top of `bindItem`. When there is no header, `headerCount` is presumably zero and the check is simply the last position. The earlier branch that styles the trial row ("试学") comes first in the if/else chain, so a list whose trial row is also the final row still takes that branch.

For the download callbacks, the comment already states that the upper bound is compared with the adapter count, header included. That only makes sense if `indexOfFile` returns an adapter position rather than a raw period index. I need to check that, because an off-by-header mismatch would update the wrong row or skip the last one. The lower bound of `>= 0` still filters out files that are not in this list. The failure callback keeps its `message` in the payload; only the bound changes.

Nothing else in this class should need new members. Still, I should search the file for any remaining calls to `a` or `a(int)` beyond the ones I know about. The base list fragments are being renamed around it (`page` instead of `listProvider`, `logTag`, `refreshLayout`), so the whole module has to compile together. That includes any caller of this adapter that might rely on the unclear names.

For tests, I'd pin down four behaviours. First, binding the header position returns without touching any views. Second, the final period gets the last-row margin treatment and earlier periods don't. Third, a status callback for a file at a valid adapter position triggers exactly one `notifyItemChanged` with a payload carrying the status and URL. Fourth, an index of -1, or one equal to `getItemCount()`, triggers no notification. Running these with and without a header would show whether `headerCount` and the bounds stay consistent.